The trip screen that switches between a "now" tab and a "book" tab misbehaves after the activity is recreated, for example on rotation or after process death. Fragments pile up and overlap. The first switch to a not-yet-added tab also leaves the previous tab visible underneath. Each case should show exactly one tab, and the one the user last selected should survive recreation.

Right now `onCreate` always calls `initNowFragment()`, even when `savedInstanceState` is non-null. The FragmentManager has already restored the old `FragmentTripNow` and `FragmentTripBook` instances, so a fresh "now" fragment gets added on top of them. The activity's `nowFragment`, `bookFragment` and `currentFragment` fields also start out null, so later switching logic loses track of what exists. In the switch method, the branch for an already-added target hides the current fragment and shows the target. The add branch only adds the target and never hides the current one, so the two overlap.

I'll walk `fragmentManager.getFragments()` on restore and reassign the fields by type. I'll skip unrelated fragments and take the one that isn't hidden as `currentFragment`. Only if nothing visible was found do I fall back to `initNowFragment()`. This reuses the restored instances instead of removing and recreating them, which would discard their state. In the add branch I hide `currentFragment` before adding. That relies on `currentFragment` being non-null there, which probably holds after init or restore, but it still needs a check.

A test should rotate the screen on each tab and confirm a single visible fragment of the right type. It should also switch tabs for the first time and confirm the old tab is hidden.